In WorkActivity, the grid click handling uses parameter names like i, j and view2 that say nothing about what they hold. Readers have to work out which argument is the position and which is the id. The names should describe their meaning, so the click-to-pager flow is easier to follow and maintain. Behavior must stay exactly the same.

Right now onGridItemClick takes (adapterView, view, i, long j). It stores i in AppState.selectedPosition, starts WorkPagerActivity and finishes. The lambda in setListeners forwards (adapterView, view2, i, j). These are the AdapterView.OnItemClickListener arguments, position and row id, so I rename them to position and id and call the lambda's view parameter plain view. The lambda parameter named view does not clash with anything. The separate backButton lambda uses its own parameter, scoped to that lambda. The same naming cleanup is happening in other classes, for example view2 becoming v and alertDialog2 becoming alertDialog in the editor, so this keeps the style consistent.

This is a pure rename of locals and parameters. Nothing public changes, and callers are unaffected. A reference to a method in place of the forwarding lambda would also work. I keep the lambda so the change stays a rename only. I don't need a new test. The existing behavior to keep is that tapping a grid cell sets AppState.selectedPosition to the tapped position before the pager starts.